The keep-alive thread can crash with a NullPointerException when no account is loaded. Its check reads the account's xmlWriter before confirming the account exists. Its flags and timestamps are also shared between threads without visibility guarantees, so a stop request or a fresh activity time may never be seen. The keep-alive should run reliably until it is stopped.

In KeepAliveTask's loop, once UM.active holds, the condition tests UM.account.xmlWriter != null before UM.account != null. If the account is null, the first dereference throws before the null check can short-circuit. So the guard is in the wrong order, and I only need to swap it so the account is checked first. A wider restructuring isn't called for. Even after the swap, UM.account is read several times in that expression. If another thread can clear it in between, a local copy would be sturdier. That still needs a look.

The fields running, pending, lastActivity and idleMillis are plain. They are probably written from other threads, for example when traffic is sent or the task is stopped. Marking them volatile makes those writes visible to the loop. lastActivity and idleMillis are longs, so volatile also makes each read and write atomic. It does not make read-modify-write updates atomic, though. A test should cover a null account with UM.active set, and check that setting running to false ends the loop.